After a player draws a card, the deck is marked as not drawn from, so the same turn allows another draw. A player should get exactly one draw per turn. The deck should stay marked as drawn until that player's next turn begins, when drawing opens again.

Today, handling a "Draw#Guest1:deck:h6" message leaves GameActivity.deckSubmitted false. The draw adds h6 to the hand, bringing it to 14 cards, and puts it at the end of groupTwoCards, but nothing blocks a second draw in the same turn. The flag probably needs to be set to true when the server confirms a draw. It should be cleared only when a "Turn#" message arrives for the player. That ties the reset to the start of a turn rather than to the draw itself. The message handler is probably the place where both of these happen.

The test needs to pin both transitions. Before the Turn message I set deckSubmitted to true on purpose and check that "Turn#Guest1:30000" clears it, alongside setting localPlayerName. After the draw I assert that it is true, with a comment noting that one draw is allowed per turn. The hand size and group placement assertions stay as they are. I still need to check whether the Discard handling should also touch the flag.